The forum list adapter does not build. Its imports point at packages such as functions, internal, lang, markers, recycler and regex, and none of these resolve to the Kotlin runtime, the JetBrains annotations or the RecyclerView adapter library the project uses. Its click wiring and string splitting also call odd default-argument helper entry points that take a bitmask and a trailing null. I want the forum list to compile against the real libraries and call the view extensions through their normal public API. Behaviour should not change: praise toggling, row taps that open forum detail, and image splitting.

Today ForumAdapter binds each ForumInfo row. It marks tvPraise selected when the post is already praised, binds up to three images, and sets two click handlers: one on tvPraise, and one on the convert view that calls showWebView with "app/forum/forumDetail/%s?userNum=%s". When allImg is set, the image list comes from splitting it on commas. The imports name packages like functions.Function1, markers.NotNull and recycler.ViewHolder. Why they look like this is unclear, but they don't match kotlin.jvm.functions, org.jetbrains.annotations or com.zhy.adapter.recyclerview.base, so nothing resolves.

I'll point the imports at the real packages and stop calling the $default helper forms. The row tap currently goes through setOnClick$default with 0L, a mask of 1 and a null. It should call ViewExtKt.clickWithTrigger with just the view and the Function1. The praise handler should call ViewExtKt.click. I could keep the $default calls and only fix the imports, but that ties Java callers to a mask-and-null calling form. The sibling adapters (ForumTypeAdapter, GoodsAdapter, BudgetServiceDelegate) are being moved to clickWithTrigger at the same time, so I'm following them. The split call becomes StringsKt.split with ignoreCase false and limit 0, which means no limit. That matches what the defaulted call meant, so the list contents stay the same.

Whether clickWithTrigger throttles repeat taps the way the old delay argument did, and whether click keeps the old praise behaviour, still needs a look in ViewExtKt. Other files that use the same broken packages need the same fix. OrderItemDelegate, for example, has to move to ItemViewDelegate and ViewHolder. A test should check three things. First, forumNum "F1" with userNum "U9" opens app/forum/forumDetail/F1?userNum=U9. Second, "a,b,c,d" splits into four entries and only three are shown. Third, tapping praise still reaches its handler.